In MessageService and the other XML-parsing screens, reading a child tag's text takes two steps. The code first casts the node from getElementsByTagName(...).item(0) to Element and stores it in a throwaway local, then reads getFirstChild().getNodeValue() from it. Other spots in the codebase have similar needless steps, such as unused return values, redundant toString() calls and new String(...). Trim this clutter so the parsing code is shorter and easier to read, with parsing behaviour left unchanged.

In MessageService, each loop over the "lists" nodes pulls values like c_lm, c_lmid, c_gzuserno and c_userno in two steps. It casts item(0) to Element into a local such as e_lm or e_userno, then calls getFirstChild().getNodeValue() on that local. Both methods are defined on Node, so neither the cast nor the local does anything. I'll chain the call directly off getElementsByTagName(...).item(0). The outer cast of books.item(i) to Element stays, because getElementsByTagName is not on Node. The code still throws the same way if a tag is missing or empty, since item(0) returns null or getFirstChild() returns null. I'm not adding null handling here, because that would change behaviour and is outside this cleanup.

The same pattern shows up in XCMasterGZ, UserSearchList and mapshow's weather parsing, in both the cast-in-place form and the separate-local form, so those get the same treatment. While I'm there, I'll drop the small leftovers next to them. These are the unused c_aaa result plus its c_aaa.length() call, the toString() on c_weather_info before setText, and the new String("-1") in citylist, which becomes a plain literal. Other files probably need a similar sweep. A test should feed a small XML sample through each parser and check that the extracted strings, such as the "@#@"-joined c_lmtext and the last c_userno, match what the old code produced.